The barrage JSON parser for video danmaku is written against single-letter names for the danmaku library's parser base class, its item, collection, displayer and data-source types, and their fields. The code is nearly unreadable, and it probably no longer builds against the library API the project uses. The parser should be expressed in the library's named API: parser, collection, item, data source and displayer. Parsing must keep working exactly as before: same timing, text size and colour, truncation of long text, per-item metadata, skipping of bad entries, and display scaling.

Right now the parser extends a class named a_2. Its parse entry point is b() and returns an l. It reads the protected field c as the data source, checks it against master.flame.danmaku.danmaku.a.a.a and pulls the JSONArray out with b(). It builds items through j.t.a(1, j), sets fields called k, f, i, b, r, G, z, e and A, calls d(time) and a(d), and adds each item to an e collection with a(...). The displayer override is a(m), and it reads e and f to work out scaleX and scaleY. The letters are overloaded, too. e is both the collection type and the display-width field, and d is both the item type and the timer field. I can't tell what any given line does without knowing the library's internals by heart.

The fix is to use the library's named API one-for-one. The parser extends BaseDanmakuParser and overrides parse() to return IDanmakus. The source is mDataSource, checked as a JSONSource and read through data(). Items come from mContext.mDanmakuFactory.createDanmaku(1, mContext), and the collection is Danmakus with addItem. The item fields become textSize, textColor, textShadowColor, text, index, flags, userId, tag and userHash, with setTime and setTimer(mTimer). The display override becomes setDisplayer(IDisplayer), reading mDispWidth and mDispHeight. I'm keeping the structure exactly as it is: parse delegates to parseDanmakus, which calls parseJsonArray, and the public fillDanmakus stays. A rewrite would risk changing behaviour in a change that is meant only to make the names readable.

Behaviour has to match line for line. A missing source or one that isn't a JSONSource still yields an empty Danmakus. A null or empty array comes back unchanged, and a null collection passed to fillDanmakus is replaced. Any exception on one entry drops just that entry. Text size stays (mDispDensity - 0.6f) * 20, in white with no shadow. The time is still the item's videoTime in seconds times 1000 plus a random 1 to 1000 ms, so videoTime 12 falls between 12001 and 13000. Content over 20 characters is cut to 20 and gets "..." appended. index is the list position, and flags comes from mContext.mGlobalFlagValues. userId is the uid, tag carries the video id and userHash carries the barrage id string. The player reads these three back on long-press for reporting, so they have to land in the same slots. The scale ratios stay width/682 and height/438.

The field mapping from letters to names is the risky part. I'm going on what each assignment evidently means: a float derived from density must be the text size, and a Color.WHITE must be the text colour. I should still confirm each one against the library, especially the rarely used ones: G as flags, A as userHash, and r as index.

Other code moves with this. The video player holds the parser as a_2 and works with l and d from getDanmakuAt. It has to switch to BaseDanmakuParser, IDanmakus and BaseDanmaku, and it now builds the parser source from JSONSource. Anything that calls fillDanmakus or parseDanmakus now gets and passes Danmakus, and those callers still need a look. The BarrageBean.ListBean getters the parser uses (getUid, getVideoId, getId, getVideoTime, getContent) must exist with those types.

A test should feed a JSONSource with a few items and check each result. The time should fall within the item's one-second window, and text longer than 20 characters should be cut and end with "...". The index should follow list order, and userId, tag and userHash should hold the right values. A malformed entry should be skipped while the rest survive, and a null source or empty array should give an empty collection. Calling setDisplayer with a width of 1364 should give a scaleX of 2.0.